On the merchant "mine" screen, the agent-area picker shows every province, city and district more than once after the user visits another screen and comes back, because the list grows on each return. Picking a broader level can also send a city or district left over from an earlier pick. The picker should list each entry once, and a submission should carry only the levels actually chosen.

In onStart the fragment reads "pcacode.json" in the background. Back on the main thread it adds the parsed provinces to addressBeanList and fills areaList, cityList and thirdDistrictList. Nothing ever empties these lists, so each stop-and-restart appends a full second copy, and the picker's first column repeats. I could read the file only once and skip it when the lists are already filled. Emptying all four lists just before refilling them is simpler and keeps the current reload-on-start behaviour. All four must be cleared, because the nested city and district lists are indexed by option1 and option2 and have to line up with areaList. The getJson reader is also never closed, so I close it after the read loop.

In the option-select handler, the province branch sets only province, and the city branch sets province and city. A city or district from an earlier choice stays behind and gets submitted. The province branch should blank city and district, and the city branch should blank district. The test should restart the activity, open the picker and assert that the province column holds no duplicates.